The DataChunk accessor that marks a chunk as the final one in an entry is called "flagged". That name says nothing about what it means, so readers of the writer, queue and pipe code have to check the javadoc. Rename it so the end-of-entry meaning shows at every call site.

In ArchiveWriter the chunk listener uses `isFlagged()` twice. When the chunk is not flagged, it writes a type-2 continuation header. When it is flagged, it bumps `entryCount` and enqueues the entry to the index writer. The javadoc on DataChunk already says the flag means "last chunk in the data block", and `toString` prints it as `last=`. The code and its documentation use different words for the same thing. I'm renaming the field to `last`, with `isLast()`/`setLast()`, rather than adding an alias next to the old names. An alias would leave two names for one concept.

Behaviour must not change. Every branch keeps the same condition, just with the new name. That covers OrderedQueue's next-key computation, ChunkReadTask's stop condition, ChunkPipeStream's close handling, the copy method and `toString`. Comments that say "flagged chunk" become "last chunk". Other callers of `setFlagged` probably exist where chunks are produced and still need updating. The existing tests should pass unchanged once the call sites are renamed. A small test could still check that a chunk marked last ends the entry and increments the entry count.